The file list adapter in the file browser no longer compiles. It still reads a directory display mode from the selection model and calls a main-thread helper on an old utilities class. Both have been replaced by a sort order on the selection model and a dialog utilities class. The adapter needs to follow that rename so the browser builds, and directory ancestors and indentation keep working.

In FileListAdapter2, addPath adds the parent directories of a new path when the selection model's displayMode equals DirectoryDisplayMode.DIRECTORY_AND_NAME. The view-building switch also branches on displayMode.ordinal(), and refresh asks AdsViewUtils.isOnMainThread() whether it can call notifyDataSetChanged directly. The selection model now exposes sortMode, typed as the SortOrder enum, and UiHandler already calls DialogUtils for its toast. So these references have to move to the same places. I am pointing the adapter at sortMode with SortOrder.DIRECTORY_AND_NAME and at DialogUtils.isOnMainThread rather than keeping a parallel display-mode field, because the ancestor logic in UiHandler already keys off sortMode.

The view switch relies on ordinals. Case 0 must still mean directory-and-name, and SortOrder declares DIRECTORY_AND_NAME first, so the indentation branch keeps its meaning. I still need to check the remaining cases against NAME, EXTENSION and DATE. A test should add a nested path in directory-and-name order and expect its ancestors in items, and should check that refresh off the main thread still posts to it.